The token refresh in DvrUrlInterceptor casts the result of mAuthService.getAuthToken("ndvrService") to AuthTokenResponse before reading its auth token. Other blocking calls elsewhere carry the same kind of redundant cast. These casts are noise and only suggest a weak return type. The call sites should read the typed result directly, with no behaviour change.

Today, when mAuthToken is null or expired, or when the stored mUserName differs from mUserData's current username, the interceptor calls getAuthToken("ndvrService"). It blocks for the first emission, casts it to AuthTokenResponse, calls getAuth() on it and records the username. The cast is only needed if getAuthToken hands back a raw or untyped Observable. It seems the service signature now, or soon, carries the response type, so toBlocking().first() already returns an AuthTokenResponse. I will drop the cast at both call sites and remove the AuthTokenResponse import, since nothing else here uses it. I still need to confirm that AuthService declares that generic return type; otherwise getAuth() will not resolve.

I am keeping the duplicated branches and the RuntimeException handling as they are. Merging the branches is a separate cleanup. The same pattern goes away in DvrDataManager, where getChannels and getRatingsList results are no longer cast to lists, so their declared types need checking too. Behaviour does not change, so the compiler is the main check. A unit test could still confirm that a mocked AuthService's token is picked up when the cached token is null or expired, and again when the username changes.